Recently-played records are only built for songs that match the narrow radio-book and live-radio item-type checks. Other radio and FM content falls into the error branch and never gets a record. All radio and FM radio content should be recorded in recently played.

Right now getInstanceByItemBean dispatches on ItemTypeUtils.isRadioBook and ItemTypeUtils.isLiveRadio. Anything that fails both logs "getInstanceByItemBean error type:" with the content type and goes to the else branch. The problem is that these item-type predicates probably don't cover every way a radio or FM item can be represented on a SongBean. As a result, some legitimate radio content is treated as an unknown type. I want the classification to use the SongUtils content checks, isRadioContent and isFmRadioContent. Other playback code probably already uses those, so recently-played will agree with it about what counts as radio.

Order matters. The radio check runs first, so if isRadioContent also matches FM items, they would be built as radio-book records. I need to confirm the two predicates don't overlap, or accept that radio wins. Callers of the old ItemTypeUtils methods may also need a look. Tests should pin down three things: a radio-book bean produces a radio-book record, an FM bean produces a live-radio record, and a plain song still hits the error path.